Two Robolectric test classes, StoreDetailsTest and OpenStoreTest, each carry their own identical copy of the logic that waits for the stores list and taps the row with a given store title. I want one shared test helper for this so the copies cannot drift apart.

Today both `open` in StoreDetailsTest and `tap` in OpenStoreTest run the same block inside `waitUntil`. It looks up `R.id.list` as a ListView, collects its laid-out children, and finds the first whose `R.id.store_title` TextView text equals the title. It then calls `performClick` on that row and returns true only when a row was found. The duplication is the whole problem. The test helper file already holds `waitUntil` and `startApi` at package level under `com.quaritec`, so it is the natural place for the shared version.

I am adding a top-level `tapStore(activity, title)` there. It takes a plain `Activity` rather than `MainActivity`, so it needs imports for Activity, ListView and TextView. The behaviour stays identical. It still polls until the list exists and the row is laid out, and it throws via `waitUntil` on timeout. Then both tests call it, and each drops the imports it no longer uses: TextView in StoreDetailsTest and ListView in OpenStoreTest. The existing tests exercising both paths are enough to pin this down.